On the My Appraise screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Likewise, after an "ok" event refreshes the list, paging does not restart from the first page. Paging should stay in step with the data actually loaded.

Right now onLoadMore increments pageNo before calling getOrderListData with LOAD_MORE, and nothing ever undoes that. The onError callback only prints the exception, logs it, closes the loading indicator and finishes the refresh. So a network failure permanently moves the counter forward, and the next scroll requests the page after the one that failed. Separately, the EventBus handler calls fleshData when it gets "ok" but leaves pageNo where it was. Later load-more calls probably continue from a stale page after the list is reloaded.

I'll decrement pageNo in onError, but only when loadType is LOAD_MORE, so refresh errors are unaffected. I'll also reset pageNo to 1 before fleshData in the event handler. An empty page still keeps the increment, and I'll update the onLoadMore comment to say so. Tests should check that a failed load-more retries the same page and that an "ok" event followed by load-more requests page 2.